The qualifying test in the championship suite never actually rides the qualifying lap. It writes a race time straight into the game's state, 3.5 s over the track best, and then uses the finish cheat, so it only checks how a planted number maps to a grid slot. A real ride could break that mapping and the test would still pass. I want qualifying ridden with the keys, no cheat, the way a player would ride it. A good ride should beat the track best and take pole. The header comment should say which parts are ridden and which still use the cheat.

Right now the qualifying test calls enterChampionship(0), which turns cheat mode on. It reads bestScores[0], sets totalRaceTime to that best plus 3500, and holds '3' to finish at once. It then expects timeTrialRank 4 and a player rank of 3. Because the time is planted, the test never shows that riding a qualifying lap produces a time and a grid slot. The shared helper now offers rideTheLaps, which rides to the player's finish using only up, left and right. So this test can ride for real.

I'll start from start().toMainMenu() and go to the championship with emu.toChampionship(0), without the cheat sequence. Nothing asserts directly that cheat mode is off; enterChampionship remains in use elsewhere for the nine races, where riding every race would take too long. Reaching the hub may take longer this way, so the wait for state 60 goes from 5000 to 20000 ms. After rideTheLaps(false), the test checks that totalRaceTime is under 70000, which it calls beating the track best. It then waits out the finish timer with waitFinishTimer and taps POUND rather than FIRE, because a held fire would skip the lights.

On state 56, gameMode should be back to 0. timeTrialRank should be 1, labelled "pole", and the player's rank should be 0. The slow-ride case, more than 13 s over the best, which gives the last grid slot (14 and 13), is covered separately in RenderRulesTest. Together the two tests pin down both ends of the grid from real rides. The header comment also needs rewording to say that qualifying is ridden and only the races are cheated.